The album screen can be opened two ways: with an album object, or with only text extras (titles, counts, cover) and no album. In the text-only case the screen has no album id, yet it still tries to load and page tracks, and tapping the global play button compares against an album that doesn't exist, which can crash. Separately, refreshing any album's list empties the global playlist even when it belongs to a different album, which interrupts what the user is listening to. The text-only screen should open and behave without errors, and refreshing should leave another album's playlist alone.

When the activity is started without an album, the branch that fills the header from intent extras leaves `album` null. Setup still calls `refreshLayout.autoRefresh()`, which fires the refresh listener, and that clears lists, sets `FLAG = "R"` and leads to `getData()`. `getData()` builds its request for the album's tracks, and with no album there is no id to ask for. The global play click handler also dereferences `album.getId()` directly in its comparison with `Globle.album.getId()`, so a user tapping play on such a page hits a null album.

I'll address this at several points. In the no-album branch I turn off refresh and load-more on `refreshLayout`, so the user cannot pull to refresh or page, and `autoRefresh()` probably does nothing either; I'll update its comment to say that request only happens when there is an album. Because I don't want to depend on the refresh library skipping a disabled refresh, `getData()` also returns early when `album` is null. That check belongs in `getData()` itself rather than in each caller. The play click gets an `album != null` check before the id comparison.

The refresh listener currently clears `Globle.mList` before `mList`. Since the play handler assigns `Globle.mList = mList`, those are often the same object, and then clearing `mList` already empties the shared playlist. When they differ, the global list belongs to another album that is playing, and clearing it here is wrong. So I'll drop that call and keep only `mList.clear()`, updating the comment. A test should open the screen with only the string extras and check that nothing crashes, no track request is made, refresh and load-more are disabled, and tapping global play is harmless. It should also check that refreshing one album leaves a different album's `Globle.mList` unchanged.